The merchant push test drives notification opening by building the push service's broadcast by hand. It names the receiver class, the action string and the extra key itself, so every test that needs a push repeats that wiring. Tests should instead trigger a push with a plain JSON payload through the shared test host, the same way other tests now drive WeChat login and the Enter key.

Right now the merchant push test's `openNotification` builds an Intent with the "cn.jpush.android.intent.NOTIFICATION_OPENED" action. It aims that Intent at `MyReceiver` and puts the JSON payload under "cn.jpush.android.EXTRA". It sends the Intent as a broadcast and then calls `settle()`. The test therefore has to know how the push SDK delivers notifications, and any other test that wants a push would copy that knowledge. The other test files are moving the same kind of low-level steps into `Host`: the hand-built Enter key event, the WXEntryActivity and SendAuth handling, the banner's nested clicks.

I'm keeping `openNotification(type)` as a thin wrapper, so the test bodies stay as they are. It now hands the JSON string to a `Host.push` helper, which I expect does the broadcast and the settle itself. I have to check that this helper still targets the right receiver and waits for it to finish, so that `on<OrderMessActivity>()` and `on<SysMesActivity>()` still hold. After this, the `Intent` and `MyReceiver` imports are unused and can go.